The trade report load-complete event is posted with a bare numeric code, 5376. Nobody can tell what it means or find other code that listens for it. The event ID should come from the project's shared event definitions so that posting and subscribing stay in sync and the code reads clearly.

Right now sendCompleteLoadEvent builds a TradeEvent with the literal 5376 and posts it on the default EventBus. The behaviour is fine. The problem is that the number is magic: a subscriber filtering on the event ID has to repeat the same literal, and a renumbering in the data API would quietly break the link. The event IDs appear to live in com.zenbenia.data.api.EsDataEvent, so I'll import that and use its S_DATA_EVENT_TRADE_REPORT_LOAD_COMPLETE constant instead of the literal.

I'm taking the shared constant rather than a private static final in this class. A local constant would still duplicate the value outside the place where the event space is defined. I still need to check that the constant's value really is 5376, since otherwise listeners keyed on the old number would stop receiving the event. Any subscriber that compares against 5376 directly should probably move to the constant too. A test should confirm that the posted TradeEvent carries the EsDataEvent constant.